The generic screen helpers for finding a view by id, tapping, typing and reaching the next opened screen currently live in the login helper. Pay tests like the QR pay test have to reach into login support just to read a view. These helpers should sit in a neutral place that any screen's tests can use.

Right now QrPayTest calls Login.find to read lib_pay_qr_code_tip1 and to check that lib_pay_qr_code_scanned_layout exists. The lookup has nothing to do with logging in. It resolves a name to an id on an activity and finds the view. Keeping it in Login ties pay tests to login support and hides what the helper really does. I'm moving the screen-level helpers into a Screens class in testsupport. That covers find, the click helper (renamed tap), type, next, and a text-based tap that ThirdPartyLoginTest can use in place of its local button search. Login keeps the flow helpers like start, codeScreen, loggedIn and started.

In this file the only calls that change are the two find calls, plus a new import of testsupport.Screens. The Login import probably stays because other parts of the test may still use it. Every other caller of Login.find, click, type or next needs the same switch. After that, Login should no longer carry those methods, and that still needs a check. There is no new behaviour to pin down. The existing tests still passing is the check.